When the splash screen signs the user out, it is meant to send them to the app's own sign-in screen. Instead it targets the Facebook SDK's `com.facebook.login.Login` class, which is not the app's login activity, so signing in again breaks. The intent should open the app's `Login` screen.

In the delayed handler that signs the user out, `SplashScreen` removes `login_access`, `login_account` and `user_id` from `Prefs`. It then starts an activity with the fully qualified `com.facebook.login.Login.class` and calls `finish()`. That class belongs to the Facebook SDK, not to this app. The reference was probably picked up by auto-import or completion because the two share a simple name. The app's own `Login` activity is probably in the same package as this class, `com.pelralix.activities.ui`, so the bare name `Login.class` should resolve to it. I still need to confirm that no import of the Facebook class would shadow it.

`LanguageSelection` has the same wrong reference in an identical logout path, so it gets the same fix. The flag chain stays exactly as it is. `setFlags` overrides the earlier `addFlags(CLEAR_TOP)`, so the intent ends up carrying `NEW_TASK | CLEAR_TASK`, and the back stack is cleared. A test should check that this logout path starts the app's `Login` component with those flags.